The world-command tests each declare their own dimension keys for the Below Zero and Subnautica worlds by parsing "se:below_zero" and "se:subnautica" inline. The HUD overlay test does the same. If a dimension id is ever renamed, these copies can quietly drift away from what the mod actually uses, and a test can end up checking a different key than the game code. The tests should refer to the same dimension identifiers the mod itself uses, so that all of them stay in step with the game.

Right now WorldCommandsTest has two private static ResourceKey<Level> fields, BELOW_ZERO and SUBNAUTICA. Each is built with ResourceKey.create over Registries.DIMENSION and a parsed ResourceLocation. The test uses BELOW_ZERO to fetch the belowZero ServerLevel. After "/se_swap_to_4546b" it asserts that the player's dimension equals SUBNAUTICA, and after "/se_swap_sector_zero" it asserts that it equals BELOW_ZERO. HudOverlayTest builds the "se:below_zero" key again inline for a teleportTo call. So the same string literals are spread across tests, independent of whatever the mod's own code uses for these dimensions.

I'm pointing both tests at the dimension keys that PDAPing already exposes, BELOW_ZERO_DIMENSION and SUBNAUTICA_DIMENSION. I still need to confirm that they are public static fields with the same ids. The alternative the code suggests is a shared test-only constants holder. That would just move the duplication into one place and would still be separate from production. Reusing the mod's own keys means that if the swap commands ever target a different key, the assertEquals checks fail instead of comparing two independently typed strings. The trade-off is a small coupling from the tests to the PDA package. I accept that because these keys are identity values and carry no behaviour.

In WorldCommandsTest I switch to static imports of the two constants. The Registries, ResourceKey and Level imports go away because nothing else in the file uses them. ResourceLocation stays imported, since other parts of the file probably still parse ids. In HudOverlayTest I import PDAPing and pass PDAPing.BELOW_ZERO_DIMENSION to server.getLevel, and I drop the three now-unused imports. Around the same time, the ClientLines helper moves out of the client package, so its static imports in that test change too. Some activation-sequence tests leave BlockEntitiesTest in related cleanup, and whether they are covered elsewhere still needs a look. One edge case: ResourceKey equality matters for both getLevel and the dimension assertions. Keys created through ResourceKey.create for the same registry and location are interned, so the behaviour should not change as long as the PDAPing constants resolve to the same locations.

The tests themselves pin down the outcome. Each swap command must land the player in exactly the key the mod defines. The below-zero level lookup must return a real level, so the later snowstorm checks and the HUD cold-overlay check still run in the right world.